The clan topic and reply screens, and the error correction screen, still cast each element from the photo adapter's `getBitmaps()` list to `Bitmap` before compressing it. These casts are now redundant and clutter the code. Remove them, along with any imports they leave unused.

In ClanPublishTopicActivity the upload loop takes each entry from `photoAdapter.getBitmaps()`, casts it to `Bitmap`, and passes it to `BitmapUtil.compressToBytes` with `DEFAULT_COMPRESS`. The cast was needed while the list came back raw or untyped. With the list typed as a list of `Bitmap`, the cast does nothing, and the `android.graphics.Bitmap` import exists only to support it. I'll drop both. The other option is to keep the casts and suppress the warnings, which would leave the noise in place.

ClanReplyTopicActivity and ErrorCorrectionActivity follow the same pattern, so I'll change them together. In ClanReplyTopicActivity the import goes away too. ErrorCorrectionActivity keeps an `addBitMap` variable, so its `Bitmap` import probably stays. There is no change in behaviour: the compression calls, the timestamp naming and the shared-millisecond collision noted in the comments all stay as they are. There is nothing new to test beyond a clean compile and a quick check that photo uploads still work.